The test suite has two parallel sets of session helpers for the same work: ProfitUsers and MyFlows each offer their own ways to set up a device, register, log in, make a server call and reset the process. Tests pick whichever is nearby, and the two drift apart. I want every test to prepare users and call the server through one shared set of helpers, so that setup is consistent and a fix lands in one place.

In this test class, the tests that need a logged-in user call ProfitUsers.login(server, phone) with no password given. The logged-out tests call ProfitUsers.device(). InvitationTest, RedPacketTest and IncomeTest do the same, and IncomeTest also makes its own register flow: it calls getAuth and then userRegister with the stub's SMS code. Elsewhere, AppUpdateTest and LaunchEntranceTest use MyFlows.freshProcess, register and login. So the same steps live in more than one helper class. I am moving them into TestSupport, which already holds startServer, screenText and settle. The set is login with an explicit password, device, registered with an optional promo code, logIn, call and freshProcess. Passing "abc123" in each test puts the password in plain view at the call site instead of leaving it as a hidden default.

ProfitUsers keeps main() and at(). Those are about the profit screens and the stub's clock, not the session. Here only the three setup calls change. The assertions on tv_today_earn, tv_regist and the gallery count stay the same. That means the tests themselves pin the behaviour: if the new helpers leave the app in the same state as before, the same tests should still pass. Every other caller of the old helpers needs a check, so that none is left pointing at a method that has moved.